After an address save succeeds, the callback hides the keyboard, pops the edit form off the back stack and shows a confirmation dialog. All of this is written with unclear single-letter calls such as `l`, `.a(...)`, `.g()` and `.c()`. They are hard to read and may not match the real dialog and fragment-manager APIs. The code should use the readable library calls, with the same behaviour and the same Turkish text.

Today the success path pops the edit form with `getSupportFragmentManager().c()`. It then builds a dialog with `new l(MainActivity.appContext)`: `.a` for the title, `.b` for the content, `.c` for the positive button, a second `.a` for the icon, and `.g()` to display it. The overloaded `.a` makes it unclear which argument does what. The same pattern runs through the other API callbacks: login, register, profile update, change password and gift card.

I will switch to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `icon` and `show`, and use `popBackStack()` for the pop. I keep the order (pop first, then dialog), the strings and the `appContext` argument as they are. `MainActivity.appContext` differs from the `MainActivity.instance` used elsewhere, and building a dialog from a non-activity context probably deserves a separate look, but changing it is out of scope here. The import changes to `MaterialDialog`. A test should check that one back-stack entry is popped and that a dialog appears with this title, content and button text.